Code across modules reaches the global application context through `AppContextHolder`, which exposes several overlapping fields (`application`, `context`, `appContext`, `clientType`). Meanwhile `AppContextProvider` is already used in places, and one file imports both. The sale chat adapter should move to the single shared context accessor, along with the rest of the codebase, so there is one consistent way to get the app context.

In the sale chat adapter, `SaleChatMsgAdapter` passes `AppContextHolder.application` to three `SaleChatMsgHelper` calls. The first is `formatLessonPaid`, which builds the course bitmap. The other two depend on whether `emotion` is non-zero: `formatEmojiMessage` when it is, `formatSpecialRoleMessage` when it isn't. The helpers only need some Context to render text and resources. So I can swap in `AppContextProvider.context` and update the import, and the adapter's behaviour stays the same as long as the provider returns the same application-scoped context.

The real work is across the project. Every `AppContextHolder.application`, `.context` and `.appContext` read moves to `AppContextProvider.context`. The place that assigns the holder, `LiveAndroid`, must call `AppContextProvider.setApplication(me)` so the provider is populated before anything reads it. `AppConfigClientProvider` read `clientType` from the holder, so it needs its own source; the product id from `ProductConfigManager` probably fits, but I want to check that it yields the same key the config registry expects. Once no references remain, the holder can probably go.

A test should confirm that, after application init, the chat formatting paths get a non-null context. It should cover both the emoji and the special-role branch and produce the same output as before.